When the main window first comes up and nothing has loaded a project yet, Help > About does not show the application's name the way it should. The name seems to appear only after some later part of the program has loaded. The About box should read "DaltaVio" from the very first launch. The GUI test suite should also check that the window starts, that Help Contents opens the "DaltaVio Help" window, and that About shows the right title and name before any project is opened.

ProteoIQGUI's constructor passes PApplication.APP_TITLE to super for the frame title, and that is its only use of PApplication. APP_TITLE is probably a compile-time constant, so using it is inlined and never triggers loading of PApplication. The step that hands the product name to the toolkit, which AboutBox reads from, runs only when PApplication is actually loaded. Until something else does that, such as creating a project, the About box has no name to show. My fix is for the constructor to put "appName" into Application.PROD_INFO_HASHMAP from PApplication.APP_TITLE itself, with a comment explaining why the title reference alone is not enough. I could instead force PApplication to load, for example by touching a non-constant member, but that is indirect and pulls in whatever else it sets up. Writing the one entry the About box needs is explicit and cheap.

The test has to catch the About box before newProject runs, because after that PApplication is loaded and the bug is hidden. In MainWindowTest's setup I queue a dialog answer that records the dialog title plus the text of the first JLabel in its content pane into a static sAbout, then clicks OK. After that I click the "About" menu item, and only then create the label-free project. This needs the Frame and JLabel imports.

A new test, mainWindowStartsAndShowsItsHelpAndAbout, clicks "Help Contents" and waits for a Frame titled "DaltaVio Help". It asserts that sAbout equals "About DaltaVio: DaltaVio", so both the dialog title and the name label are pinned down. The existing licence test gets a name that says the licence item is what it exercises: licenceItemSavesTheKeyAndTheCheckStillFails.